The meeting passcode dialog no longer builds against the current passcode layout and input widget. The view names it uses, how it reads the typed text and edit field, and the base-class hooks it overrides no longer line up. It also gets the current Teams or Tencent meeting through an unclear helper pulled from an unrelated shaded library package. I want the dialog to build again and to take the meeting from the room's own integration meeting state. Users should see exactly the same behaviour when joining Zoom, Teams or Tencent meetings with or without a passcode.

Today the fragment reads its views through binding fields named ok, close, switchKeyboardType and meetingPasscodeErrorMessage. It uses passcodeInput.editText and passcodeInput.text as properties, and it wires the IME listener with a one-argument lambda. It registers focus views through registerFocusViews2. For the Teams branch and the Tencent branch it asks a_2.b() for the current meeting. That name is unclear, and it comes from a com.google.crypto.tink.shaded.protobuf import that has nothing to do with meetings. The rest of the flow is sound and I don't want to change it. That includes the empty-passcode rules, the lockout message and the keypad/keyboard toggling.

The build problem is a mismatch with the pieces this fragment depends on. The generated binding now exposes okButton, closeButton, switchKeyboardButton and errorMessage. The passcode input probably exposes getEditText() and getText() as methods, and its editor action listener probably takes the full three-argument form (view, actionId, event). The base dialog's focus registration is registerFocusViews. Its property-changed callback takes a non-null Observable, so this fragment's override of onReceivedPropertyChangedCallbackInActive has to match. Each of these is a mechanical rename or signature fix. I will apply them everywhere the fragment touches those views: refreshLayout, the keypad update, button enablement, the keyboard-type switch, onViewCreated, and every hideKeyboard/showKeyboard call.

For the meeting lookup I'll use RoomModel.getInstance().integrationMeetingManager.meetingInfo. The fragment already leans on RoomModel for featureListInfo and confDeviceLockStatus, so the room model is the natural owner of "which integration meeting is current". I could keep the old helper and just fix its import, but that would keep a dependency on a shaded crypto package for meeting state, and I can't tell what that helper really returns. It still needs a look that meetingInfo carries the same meetingId the old call gave. The join call and the Tencent event both pass it.

The edge cases I must keep are the null paths. When there is no current integration meeting, the Teams branch sends nothing, but it still hides the keyboard and dismisses. The Tencent branch does the same. In the Tencent event, an empty passcode must still arrive as null, not an empty string. titleBar is now nullable in the binding, probably because some layout variant lacks it. So postTouchDelegates should only run when the title bar exists, and it must not crash on layouts without it. numericKeypad and okHorizontalButton already get null-safe handling, and I'll leave that as it is.

Beyond this file, anything else that referenced the old binding names or the old listener shape will need the same treatment. The shared passcode layout may serve other screens, so I should check that none of them still uses the old IDs. I also want to confirm that nothing else in the project needs the shaded import removed alongside this.

A test should cover several cases. With an empty passcode on a Teams meeting and no-passcode support, Join calls joinIntegrationMeeting with the meetingId from the room's integration meeting manager and then dismisses. With no current meeting, nothing is sent and the dialog still dismisses. A Tencent join with empty input posts a null passcode. IME Done with a non-empty passcode clicks okButton, and with an empty passcode it returns false. The lockout path shows the right minute message in errorMessage and disables key input. On a layout without a title bar, view creation must not crash.